In `handleReceived`, the local variable that tracks how much of a received payment is still left to spread across receivable rows is called `tmpamount`. The name says nothing about its role, and the comments above it already talk about the "remaining amount". Readers of this allocation loop and of the final balance check have to work out its meaning each time. Please give it a name that says it is the unallocated remainder. Behaviour must stay exactly as it is today.

The method copies `amount` into a local and loops over the list from `getReceivableList`. For each row it picks `rowamount`. If the local and the row's `getYsbalance()` have opposite signs, or the local's absolute value is larger, `rowamount` is the row's whole balance. Otherwise it is the local itself. It then subtracts `rowamount` from the local with `PrecisionUtils.sub` and calls `handleChargeBySeq`. After the loop, it throws "实收金额记账不平衡" if `doubleCompare` with 4 digits finds the local is not zero. The local is exactly the part of the payment still not assigned to a row, yet it is named `tmpamount`, which reads like scratch data. The comments in the loop already call it "the remaining amount", so the code and its comments use different words for the same thing.

I'll rename it to `remainamount` at every use: the copy from `amount`, the sign test, the size comparison, the else branch, the subtraction, and the final balance check. I'm keeping the project's all-lowercase style (`rowamount`, `chargetrans`) rather than switching to camelCase, so it fits the names around it. I'm not restructuring the branches or changing the comments, since they already describe it as the remaining amount. The variable is local, so nothing outside the method is affected.

Because this is a pure rename, the allocation order, the negative-balance handling and the 4-digit imbalance check all behave as before. A test on this method should lock in the current results: a payment split over several rows, a row with a negative balance that grows the remainder, the rows after the remainder hits zero still being called with 0, and the exception being thrown when the payment is more than the total receivable.